The identity verification screen fails silently or gets stuck in several places. If the check for whether a face scan is needed fails, nothing happens and the user gets no message. If the face-related request fails or returns something unexpected, the loading spinner stays up forever. The same happens when processing the ID card recognition result throws. The authorization dialog also stays open after the user confirms. Opening the card camera and coming back with no data crashes the screen. Every failure path should clear loading, show the error, and leave the screen usable.

Right now `submitIdInfoCheck` has an empty `onFail`, so a failed checkNeedFace query just ends the flow with no feedback, and the doc comment even says so. The nested face-related request in the later block behaves the same way. Its `onFail` is empty, and `handleResult` only does work in the success branch. When that request fails, or the result is not the expected one, whatever loading indicator was shown earlier is never hidden. The catch block in the ID card recognition path shows a toast and reports the failure through `authClient.reportFaceFailure`, but it also leaves loading on. In `onActivityResult`, for requestCode 1011 and resultCode 1004, the code is inside an `if(data == null)` check and then calls `data.getStringExtra("side")`. That is a guaranteed NullPointerException whenever buryingPoint is non-empty.

My fix is to have each failure path show `errorDTO.getErrorMessage()` through `CommonUtils.showToast`, and to call `hideLoading()` wherever loading was started before the callback. I'm adding an else branch in `handleResult` so the unexpected-result case clears the spinner too. For the null-data crash, I'll use the activity's existing `isFrontSide` field to pick between front and back tracking. I could remove the null check instead, but the null case is exactly the one being tracked, so reading from `data` can't work there. `isFrontSide` probably reflects which side was requested, though I still need to confirm it is set before the camera launches. I'm not adding `hideLoading()` to the first `onFail` because I need to check whether `submitIdInfoCheck` shows a loading indicator at all. The auth dialog's right button should call `poAuthDialog.dismiss()` before `submitIdInfoCheck()` so the dialog doesn't stay over the result. I'll also update the doc comment to say a failed query ends with a toast.

Tests should check three things. First, a failed checkNeedFace or face request shows the server message and leaves no spinner. Second, a non-success face result hides loading. Third, returning from the card camera with null data and a non-empty buryingPoint tracks the correct side event without crashing.